The dependency-injection lambdas that build our screens and stores look up each dependency by a class key, but they get that key through an unclearly named helper in the `hf` package (`A_2.a.b(...)`). Sibling files use yet other wrappers for the same purpose. This makes the long lookup lists hard to read and review, and ties every lookup to that package.

I want every lookup to take its class key straight from the standard Kotlin runtime reflection entry point, consistently across these files. Every binding must still resolve exactly as it does today.

Today each case in ScreenLambdas resolves its dependencies by calling `d(null, qualifier, key)` on the `Tg.a_2` scope. The key comes from `A_2.a.b(SomeType.class)`, where `A_2.a` is a `hf.B_2` instance. Cases 9, 13, 14 and 15 cache that instance in a local `ref` first and call `ref.b(...)` for each argument. The other cases call `A_2.a.b(...)` inline. The mechanism works, but nothing about `A_2`, `B_2` or `b` says it produces a Kotlin class reference. The other lambda files have their own variants: `hf.Reflection.a.b` in one and `jvminternal.ReflectionFactory.factory.classOf` in another. So one concept has three spellings.

The need is readability and consistency, not new behaviour. I'll replace each key with `Reflection.getOrCreateKotlinClass(SomeType.class)` from `kotlin.jvm.internal`. That is the runtime's own entry point for this, and anyone reading the file recognises it. It's a static call, so the local `ref` variables become pointless and go away. I considered keeping a cached local holder to shorten the 35-argument AccountViewModel line. But caching a static accessor buys nothing, and a differently named local would still hide what the key is. Renaming the `hf` wrapper instead would keep an extra layer between the lookup and the runtime.

The main risk is key equality. The resolver presumably matches definitions by the KClass passed in, so the key built here has to compare equal to whatever the registration side uses. I expect `getOrCreateKotlinClass` to give an equal KClass for the same Java class. I still need to confirm that `A_2.a.b` did nothing beyond delegating to the runtime, for example mapping classes or producing a different KClass implementation. I also need to check that the registration code agrees with the new keys.

Everything else in the calls stays put. Argument order is positional, and the AccountViewModel comment warns that reordering breaks construction, so I swap only the key expression and leave the casts and order alone. Only the `C_2` lookups in cases 13, 14 and 15 pass `appScope` as the qualifier, and that stays. Case 7 keeps returning the `config` field of the resolved SessionClient rather than the client. Case 12 resolves `BuildInfoSource` into an unused local and then builds `AppBuildInfo` without it. I keep that lookup, because removing it would change whether a missing binding fails there.

Beyond the call sites, the imports change. The `hf.A_2` and `hf.B_2` imports go, and `kotlin.jvm.internal.Reflection` comes in. The same substitution applies in DispatchLambda, including `scope.b(...)` list lookups and `parameters.a(0, ...)` for the indexed `ExternalWebViewScreenInput`. It also applies in DefinitionFactory and DispatchingLambda, where the qualified `"default_nri_repository"` lookup keeps its `QualifierKey`. Afterwards I need to search the project for remaining uses of `A_2.a`, `hf.Reflection` and `ReflectionFactory.factory`. Only then can I decide whether those wrappers still have callers or can be dropped.

A test should build a scope with the real module definitions and resolve the heavy consumers: AccountViewModel, Bootstrap, ZalsaRenAnnouncementStore, ZalsaRenNoticeStore, and the SessionClient config factory. Each must construct without a missing-definition error. It should also assert that the `C_2` dependency arrives via the `appScope` qualifier, and that a key built the new way equals the key under which the type was registered.